SaveAddressActivity sets its mode defaults with bare numbers, 1 for the field initializer and 2 as the fallback when the TYPE extra is missing. Readers have to check these against TYPE_EDIT and TYPE_ADD, and the two can drift apart. The defaults should read as the named modes, with behaviour unchanged.

The activity declares TYPE_EDIT as 1 and TYPE_ADD as 2. The `type` field starts at the literal 1. In onCreate it is reassigned with getIntExtra(TYPE, 2). A comment has to explain that 2 means TYPE_ADD. The later branch on `type==TYPE_EDIT` compares against the constant, so the defaults and the checks are written in two different ways. If someone renumbers the constants, the literals silently stop matching. A caller that omits the extra could then land in the wrong mode.

I'll use the existing constants in both places and reword the comment so it no longer has to decode the number. The values are identical, so the effective behaviour stays the same: a missing extra still means add mode. No other code has to change. A simple test is worth having. Launch the activity without TYPE and check that it is in add mode. Launch it with TYPE_EDIT and check that it reads the "id" extra.